The spades screen keeps its handler under several static names on NewPlayingSpades (handler, spadesHandler, gameHandler, uiHandler). Callers pick different ones, so posts and messages can be dropped silently when the name they read is null. Every caller should reach one live handler, so delayed animations and game messages arrive reliably.

Right now, after starting the break animation and clearing breakImage, this task reads NewPlayingSpades.handler. If it is set, it posts a SpadesDelayedTask for 2200 ms and then, after reading the field again, a SpadesActionTask for 1200 ms. Other callers use spadesHandler, gameHandler or uiHandler for the same screen. If the activity only sets some of these, which is probably the case, those callers drop their work without any sign. I'm making delayHandler the single field that every caller reads, rather than keeping aliases or copying one field into the others. Copies would let the names drift apart again.

In this task I switch both reads and the comment to delayHandler. I keep the second read and both null checks, so a cleared field still skips the post quietly. The 1200 ms action still runs before the 2200 ms task. Code that assigns and clears the field in NewPlayingSpades still needs a look, along with any remaining use of the old names. A test should set delayHandler and check that both tasks are posted in that order, and that nothing is posted when it is null.